ReferenceListFragment refers to menus, menu items, layouts, views and strings by bare integer literals such as 2131558404 and 2131296465, and it calls setVisibility(8) with a comment explaining that 8 means gone. Callback parameters have uninformative names like s and item2, and local variables are called button, layout and view. This makes the fragment hard to read and fragile: any regeneration of resource ids silently breaks it. I want the fragment to express the same behaviour in readable, symbolic terms, with no change to what the user sees.

Right now the fragment inflates a menu with inflater.inflate(2131558404, menu) and looks up the search item with menu.findItem(2131296687). getLayoutId returns 2131492895, getTitleId returns 2131820600, and onActivityCreated finds the FAB, app bar, RecyclerView, SwipeRefreshLayout and info TextView by raw numbers. It then hides the first two with setVisibility(8). This works only as long as the generated R values never shift. A reader has to cross-reference each constant by hand to learn what it means.

The fix is to use the generated resource class, com.ixrato.matrixgo.R, throughout. I need to map each number to the resource that currently has it. In the project these are R.menu.menu_search, R.id.menu_search, R.layout.activity_attachment_entity_selection and R.string.title_cases. The views are R.id.confirmFab, R.id.appbar, R.id.attachment_entity_list, R.id.swipe_layout and R.id.info_text. I should check each mapping against the current R values before switching, because a wrong name would compile fine but point at a different resource. The same kind of cleanup is underway in the case-details classes. They now use R.id.details_container, R.string.drawer_back and R.drawable.ic_arrow_back, plus TypedValue.COMPLEX_UNIT_SP and Color.BLACK, so the approach stays consistent. I also considered private static final int constants local to the fragment, but they would copy the same fragility. R is the only source that stays correct.

For visibility I'll import android.view.View and use View.GONE. That makes the explanatory comment about 8 redundant, so I'll drop it. While I'm here I'll rename the locals so they say what they hold. button and layout become confirmFab and appBar, view becomes list, and textView becomes infoText. The listener parameters get the names the framework interfaces use: onQueryTextChange gets newText, and onQueryTextSubmit gets query. The expand and collapse callbacks take menuItem instead of item2, which also stops it looking like a shadow of the outer item.

There's one small cleanup at the end of onActivityCreated. The code copies viewModel into a local called model just to check model.entities.getValue() == null and call model.load(null). That alias adds nothing, so I'll use viewModel directly. The load-only-when-empty guard and its comment stay as they are.

Behaviour must not change. The search item should still expand when viewModel.searchCollapsed is false. Text changes still call applyFilter with the current query, and submit still calls search. Collapse and expand still update searchCollapsed. MultiCallback(7, ...), ReferenceListObserver(adapter, 0) and RefreshingObserver(refreshLayout, 0) keep their existing arguments. I'm not touching those type codes, even though they are also opaque. What those codes mean is unclear from this fragment alone, and renaming them would spread into the shared callback classes.

To verify, the build has to succeed, which confirms every R reference resolves. Then a check, ideally a Robolectric or instrumented fragment test, should confirm a few things. The fragment inflates the expected layout, and the title equals R.string.title_cases. The confirm FAB and app bar are GONE after creation. The search menu item exists with a SearchView action view. load(null) runs only when entities has no value yet.